When the feed host resolver returns new hosts, the recalibration check decides "same edition" by source/origin and the current feed source, not by the edition (language and region) the user picked in settings. Hosts should be recalibrated and stored only when the new config's edition matches both the stored config and the chosen locale, so feeds load from the right hosts.

Right now the hosts callback takes `hostConfig.origin`. It acts only if that equals `stored.origin` and `manager.currentFeedSource()`. The task it posts then rechecks against `settingsManager.getCurrentHost()`. None of these is the edition key: a config is identified by `languageRegion` and the user's choice by `manager.locale`. So the gate in the callback and the recheck in the task can disagree with each other and with the user's actual setting. I'll compare `languageRegion` against both `stored.languageRegion` and `manager.locale`. The posted task should recheck `languageRegion` against `getLocale()` in the same way, since the locale may change between posting and running.

For the posted work I'll use `TaskRunnable10`'s kind 0, which already takes loader, new config, settings manager and stored config. It stores the hosts with `setHosts`, cancels the loaded preload config so it loads again for the new hosts, and reports the change. Its unrelated ad-mediation kind 1 and that constructor go away. The branch for a tagged stored config (non-empty `fbtToken`) stays as it is, and the task is still posted only when `newsFeedUrl` or `articleDetailUrl` differ. Tests should pin down three cases. Matching edition with changed hosts stores and reloads. An edition that differs from the stored one or from the locale does nothing. Identical hosts post nothing.